The consultant-selection screen no longer builds against the project's shared code. It still uses an in-house dialog class, local copies of the list-adapter and event-bus types, and API and helper method names that the service interface and utility classes no longer have. The screen should compile and behave as before against the real AndroidX dialog, the BaseRecyclerViewAdapterHelper adapter, greenrobot EventBus and the current service and utility names. Agents and articles should still load together, binding should still work, and the dialog and cards should keep their screen-relative sizes. Sibling screens need the same alignment.

Right now ChooseConsultantActivity mixes two worlds. ThreadMode already comes from org.greenrobot.eventbus, but EventBus and Subscribe are imported from the local package. The adapter types BaseQuickAdapter and BaseViewHolder, and the dialog class AlertDialog2 with its AlertDialogBuilder, also come from that local package. The network calls use getAgents, getArticles, bindAgentById and getBoundAgent. Screen width comes from DensityUtils.getScreenWidth. Images load through ImageLoader.loadAvatar and ImageLoader.load. The shared layer appears to have moved to the real libraries and to the service's own method names, so these references no longer line up. A @Subscribe annotation from the wrong package also would not be seen by the greenrobot bus that ThreadMode belongs to.

The fix is to point each reference at what the project actually provides. I won't keep the local wrappers alive as shims. That would preserve a second set of names for the same things, and the sibling screens (AllConsultantActivity, ClaimFragment, AppInviteActivity) are moving in the same direction anyway. The dialog becomes androidx.appcompat.app.AlertDialog. Its Builder's show() returns the dialog itself, so the detailDialog field and the local dialog variable can keep the same flow: build, set the view, show, then adjust the window. setCancelable(false) stays as it is. The adapter and view holder come from com.chad.library.adapter.base, where helper.getView and helper.setText have the shape bindAgent already uses. EventBus and Subscribe join ThreadMode under org.greenrobot.eventbus.

For the service, the calls map to appAgent for the agent list, InfoByCode for the article request carrying code "agentArticle" and cache "false", bindAgent for binding, and currAgent for the currently bound agent. The odd capitalisation of InfoByCode is unclear, but that is the name I need to call. AllConsultantActivity uses currAgent and bindAgent for the same purposes, which reassures me the mapping is consistent. The zip of the two observables stays as it is, so the lists are still drawn only after both requests answer, and a failure in either still goes through onFailure.

For sizing, I keep DensityUtils for dpToPx and use ScreenUtils.getScreenWidth for the width. The ratios stay as they are: 0.82666665 of the width for the dialog, 0.9901639344262295 of that for its height, and 0.6 for gold agent cards. The existing comments still describe the behaviour. On images, the avatar in the bind dialog moves to loadRoundImage. That is a visible choice, so I should check it matches the dialog design. The card image moves to loadImageWithPlaceholder with default_gold_agent_loading, which keeps the placeholder behaviour.

Other things to watch. The window width is applied after show(), so the AndroidX dialog's own theme padding or minimum width could change the look compared with the old dialog. I need to check the dialog_choose_consultant_detail layout on a real screen. Any other code that casts or passes the dialog as the old type has to change too. Subscriber methods must now be public and carry the greenrobot annotation, or registration will fail at runtime. I also need to confirm that the service interface really declares these four method names with the same request and response types: BaseResponse<Agent>, BaseResponse<List<Agent.Article>>, and the bind and current-agent responses.

A test should confirm that opening the screen issues both the agent and article requests and renders only after both succeed. It should also confirm that a failure in either request surfaces the error. Choosing a consultant should show a non-cancelable dialog about 0.83 of the screen width, and confirming it should call the bind endpoint. Posting the relevant event should reach the subscriber. A layout check on a 1080 px device could pin the dialog near 892 by 883 px and the cards near 648 px.